The home page's web view has no link into the detail of a particular complaint or repair record. Staff often have to open the complaints list and hunt for the record a home-page item refers to. The home page should offer one more entry that opens that record's detail screen directly. The home-page test should cover this new entry alongside the existing ones.

The home-page test loads propertyAppIndex.html with userid=1001 and communityid=c1. It reads the drill actions out of the loaded URL and expects exactly five of them. It sends each one to the bridge and checks what starts: the community notice activity, a WebViewActivity pointing at serviceReg.html, a switch to the circle tab, and so on. None of those entries reaches a single complaint record. With the complaints module now having a detail screen, ComplaintsInfoActivity, the page gains a sixth drill that opens it for a given record. The bridge probably passes the record id through the same "argCommon" extra the other drills use.

So the count in this test moves from five to six. I send drills.get(5) before the circle-tab drill, because that drill switches tabs and waits on the feed, and I want the intent queue to hold only the record's start when I read it. The test should assert that the started intent targets ComplaintsInfoActivity and that it carries "r4" in argCommon. That pins the identifier handed over, not just the screen. The bridge mapping and the fixture page that supplies this sixth drill still need checking so the id really is r4. The detail's own behaviour is covered in the separate complaints test.